The callback classes such as ShareCallback, TextSelector and PhotoUriCallback each extend a base class called LambdaBase, and it is imported from several different packages. They should all share the standard Kotlin lambda base, so there is one consistent superclass and the scattered duplicates can be dropped.

Right now ShareCallback extends LambdaBase from app.runtime. Its siblings pull a class of the same name from lambda, lambdas, app.lambda, app.lambdas, ze and app.runtime. Every one of these callbacks also implements Mapper, so the base class seems to add only the lambda plumbing, such as the arity. Having several copies of one idea invites drift, and it is unclear that they even agree. I am replacing each with kotlin.jvm.internal.Lambda<Object>. That class is already on the classpath, because these files import kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Ref. I am not picking one of the local copies to keep, because then I would still own a class that duplicates the runtime.

The risky part is the constructors. Kotlin's Lambda takes the arity as an int, so each super call has to pass the right value. That is probably 1 for these Mapper callbacks, but each constructor still needs a look. I also need to check whether any local LambdaBase had methods or fields the subclasses rely on, and whether any code uses instanceof on LambdaBase. Once nothing references the old base classes, they can be deleted. A test should check that each callback reports the expected arity through Kotlin's FunctionBase. It should also check that invoking a callback still behaves as it does now, for example ShareCallback sharing the images.